On Linux systems that have no /etc/rc.d/rcN.d runlevel directories, installing the agent does not register it to start and stop at boot. The symbolic links for the start script are never created. The install should set up boot-time start and shutdown on such systems as well.

PicardLinuxPlatform creates the boot hooks by running "ln -s" through Exec.runCommand, once per runlevel. It links getFullStartScriptName() as K99PBEAgent in /etc/rc.d/rc0.d, as S99PBEAgent in rc1.d and rc2.d, and probably in the same pattern for the other runlevels. ln does not create missing parent directories. On a distribution that lacks /etc/rc.d/rcN.d, each link therefore fails, and the agent never gets started at boot. The simplest fix is to run one "mkdir -p" for rc0.d through rc6.d before the links are made. mkdir -p does nothing when the directories already exist, so systems that already have this layout are unaffected.

I could instead probe for /etc/rcN.d or use a distribution tool such as chkconfig, but that adds branching for each distribution. Keeping the paths the installer already uses keeps the uninstall side in line, and the removal commands in PicardUnixPlatform probably still need a look to confirm this. A test should check that the directories exist after install and that every link points at the start script.